Users who have just finished filling in their profile (nickname, birthday, avatar) are still treated as having an incomplete profile. Users who still have an onboarding step pending are treated as done. The completeness check is inverted, so the app routes people the wrong way. It should report complete only when no step is left to do.

In AccountManager, isProfileComplete returns true when accountInfo is non-null and newStep is non-empty. onInfoUpdated clears newStep to null after a successful update. Together that means finishing the profile flips the result to false, and a pending step counts as complete. The doc comments describe the same inverted behaviour, so the mistake sits in the logic itself, not only in the wording. I'll drop the negation so the check returns true when accountInfo exists and TextUtils.isEmpty(newStep). I'll also fix both comments: complete means newStep is empty, and clearing it in onInfoUpdated makes the check return true. Flipping callers instead would spread the confusion around, so I'd rather fix the check at its source.

A null accountInfo still yields false, which stays correct. TextUtils.isEmpty treats null and an empty string the same, which suits onInfoUpdated setting the field to null. Callers that may have compensated for the old inversion still need a look. A test should cover three states: null accountInfo gives false, a non-empty newStep gives false, and after onInfoUpdated succeeds the check gives true.